The main launcher screen class is called DesktopController, which does not describe what it is: the Metro-style tile start screen. It should be renamed to MetroScreen everywhere it is referenced, so the name matches its role and the code reads more clearly. Behaviour must stay the same.

Many small dispatcher Runnables cast an untyped field to DesktopController and then call into it. In this file, TaskRunnable13's run switch does this in cases 10, 11, 12, 13 and 14. It calls openEditor, openPendingTile, placePinnedItem, clears pendingLoads, and checks destroyed and settingsPage. The class itself is what gets renamed, so each cast and each local type has to follow it. The new class name has to take over the same static members, such as SHARED_XFERMODE, ADD_XFERMODE and getLayoutConfig.

I am changing only types, not behaviour. I keep the local variable names like desktopController so the change stays narrow and easy to review. Renaming those can come later. The same edit has to reach every referencing file: TaskRunnable9, ActionListener, DeferredTask4, SwitchingCallback, ActionRunnable, ActionRunnable3, LaunchTask, ImageUpdateTask, GridLayoutResult, and probably a field in ContainerHolder and others too. Any cast I miss fails at compile time, not at runtime, so a clean build is the main check. A smoke test should confirm that editor opening, pinning and pending-tile opening still dispatch correctly.